The backgrounds picker has fallen out of step with the thumbnail adapters and the catalog cache. When the catalog cannot be fetched and nothing is cached, the screen shows an empty list with no error, so the user has no retry path. Failures of this kind should reach the selection listener's error callback. The fragment must also build against the shared thumbnail-list API, where one selection call both highlights and selects a row. The backgrounds activity must be able to read the fragment's list as a plain `recyclerView` property.

Today the start-up coroutine in BackgroundsListFragment calls `InAppsCache.instance.sync()` on the IO dispatcher, reads `data.backgrounds`, and catches only `AmazonClientException`, calling `listener.onError()` in that case. The sync path no longer signals a failed fetch that way. When the fetch fails and nothing is cached, it returns an empty set of backgrounds. That empty set flows through unnoticed: the catch never fires and the fragment carries on with nothing to show. The existing `itemsListAdapter.itemCount != 0` guard then skips the set highlight, so the user sees an empty list instead of the error state.

I want "empty after sync" to count as a failure. The smallest form is to chain `.ifEmpty { throw IOException(...) }` onto the fetched list inside the try and catch `IOException` instead of the Amazon type. That routes an empty catalog and any real I/O failure through the same `listener.onError()` path and the same early `return@launch`. I prefer this to a separate `isEmpty` branch after the try, because that would duplicate the error call and the early return. It also lets me drop the `AmazonClientException` import. One edge case is that a catalog that is legitimately empty would now show as an error too. The code comment says an empty set comes from a failed fetch with nothing cached, so I accept that reading. The later `itemCount != 0` check stays as a guard.

The other need is the adapter API. The raster adapter and the list adapter now sit on a common base whose single `setSelectedItem(position)` replaces both `highlight` and `select`. It rebinds only the previously selected row, if there was one, and the new row, and binding marks a row selected when its position matches. So the scroll listener, the post-load highlight and `selectPosition` all move to `setSelectedItem`. The lookups are renamed to match. `thumbIdAt` becomes `sourceNameAt`, `indexOfThumb` becomes `indexOfSource`, and `resolveThumb` becomes `setNameForThumb`. Their behaviour looks like a straight rename, but I should still check each against its new implementation.

`getRecyclerView()` becomes a `recyclerView` property. BackgroundsActivity is Kotlin and reads `fragment.recyclerView`, and Kotlin gives no property syntax for a Kotlin-declared `getX()` function, so the function form would not compile there. Java callers still see `getRecyclerView()` through the generated getter. The activity also now assigns `fragment.listPosition` and `fragment.viewType` directly, so I need to confirm those fields are settable from outside the fragment.

The selection flow in `onThumbSelected` stays the same in shape. Rows report the image identifier only after the image loads and the row becomes clickable. `setNameForThumb` maps that identifier to a set name, and `indexOfSource` finds its list position for `selectPosition`. The `!!` on `selectedThumbId` remains. If the mapping can return null for an unknown identifier, that would still throw, and it is worth checking.

A test should stub the sync to return an empty backgrounds list and assert that `onError` is called exactly once and that no adapter is populated. A second case should throw an `IOException` from the sync and expect the same result. For selection, calling `setSelectedItem` twice should leave exactly one row in the selected state and should notify the old and new positions.